In the match event picker dialog, choosing an event after loading a second page, or after refreshing, returns the wrong competition. The wheel shows only the latest batch while the backing list keeps growing. The selected wheel position should always map to the competition the user actually sees.

Right now addMatchEvents always appends the new batch to matchEventList, but it builds the wheel's names from only the incoming list. After one load-more, wheel index 0 points at the first entry of the first batch, not the item the user is looking at. A refresh makes it worse, because the old entries stay in the list ahead of the fresh ones. The comment in the method already says this out of sync state is the problem. I'll clear matchEventList when type is 0, which I take to mean a refresh. I'll then fill the wheel from the whole matchEventList, not from the batch, so the two stay index-aligned in both cases.

The method already resets the wheel with setSeletion(0), so I'll also reset selectedIndex to 0 so the tracked selection matches what the wheel shows. Otherwise a stale index could point past the list after a refresh makes it shorter. I should probably check how type is set by the caller so that load-more really uses a non-zero value. A test should load two batches and check that wheel index n maps to matchEventList entry n. It should also check that a refresh leaves only the new batch, with selection at 0.